The numeric keypad view no longer fits how the rest of the app is being reworked. Its key-background method still calls the drawable helper in a form that does not match how this view should now use it, and its press callback is a fully public property that outside code can both read and overwrite. Callers should only be able to hand the keypad a listener, by calling setCallback, or clear it with null. Key presses must still be ignored while no callback is set. Restyling all ten digit keys must keep working as before, so the keypad builds and behaves the same.

NumPadView currently exposes callback as a public var. The only rule documented on it is that presses made while it is null are dropped. setBackgroundKeyBoard runs inside with(context). It looks up the ten digit buttons, vB1 through vB9 and vB0, through ViewIds and gives each one getDrawableCompat(resource), called with the context as receiver. Helpers across the app are moving into app.util, and call sites elsewhere are switching to plain function forms, as with formatDateTime. For this view I want the drawable helper to take the context as an explicit first argument. Inside the with block, this is the context, so getDrawableCompat(this, resource) is the direct replacement. KtpFieldWatcher still uses the receiver form from app.util, so I must not assume that form is gone. I only need the two-argument form to resolve here, and that still needs a check.

For the callback, I make the property private and add a setCallback(callback: Callback?) function that assigns it. If the property stayed public, its generated JVM setter would clash with an explicit setCallback. Making it private avoids that and hides the getter. Outside code then can only install or clear the listener, which is probably all any caller needs. Any caller that reads keypad.callback, or assigns it with property syntax, has to be found and moved to setCallback. Kotlin property assignment will not resolve to a plain function, so those call sites must change. The parameter stays nullable, so passing null still detaches the listener, and the drop-when-null behaviour stays unchanged.

A test should check that presses made before any callback is set, or after setCallback(null), call nothing. It should also check that a callback installed through setCallback receives digit presses. For the styling path, calling setBackgroundKeyBoard with a drawable resource should give all ten digit buttons that background, including vB0.